Item binders across the app extend a base class named BaseRecyclerAdapter, which is imported from several different packages (app.adapter, recycler, n7, adapter, app.ui.adapter). This leaves per-type row binding with no single shared base. Each binder, including the medal title header, should build on the multitype library's standard per-type delegate instead.

MedalTitleDelegate extends app.adapter.BaseRecyclerAdapter<MedalTitleItem, UserMetalTitleViewHolder>. It overrides onCreateViewHolder(context, parent) to inflate item_user_medal_title into a UserMetalTitleViewHolder. It is a header row and does not read its item. The other binders inherit from BaseRecyclerAdapter classes that live in different packages, so there is no single base type for per-type binding. Since these classes bind one item type to one view holder, the multitype ItemViewDelegate is the natural parent.

The fix here is to swap the import and the supertype to com.drakeet.multitype.ItemViewDelegate and keep the generics unchanged. The remaining binders get the same change. I still need to check that the onCreateViewHolder and onBindViewHolder signatures match ItemViewDelegate's abstract members exactly. Where a binder overrides createViewHolder instead, it probably needs renaming. I should also check that these binders are registered with a MultiTypeAdapter rather than used directly as RecyclerView adapters. A test should confirm that the medal title row still inflates the correct layout and that binding ignores the item.